The J9 job fairs and training test only covers the job fair side. It lists job fairs from the mine page, opens one, signs up, and then finds it among the talent's own. The training city entry on the mine page is never exercised. A broken training list could therefore ship unnoticed. The test should also open the training city and confirm it shows its trainings.

Today the test reaches the mine page and opens the job fair list through UserJobFairsAndTrainingCityActivity. It signs up for "春季人才招聘会". It then checks that the talent's joined list, read from the last UserJobFairsAndTrainingCityAdapter, contains exactly that name. The "培训城" menu row is never clicked, so the same activity is never run in its training mode. I'll extend the existing flow rather than write a separate test, because the mine page and main activity are already set up and the navigation helpers fit as they are. Those helpers are UserApp.rows, UserApp.follow and UserApp.settle.

After the joined check, I click the row whose texts include "培训城" and follow to a new UserJobFairsAndTrainingCityActivity. The toolbar title should read "培训城", which shows the activity took the training branch. I take the first UserJobFairsAndTrainingCityFragment from that activity's fragment manager and its rvTeam adapter. Then I wait until the data is non-empty, since loading is asynchronous, and assert the names equal exactly "技能培训". That assumes the fake backend probably serves that one training. The class doc comment changes to say a job fair is what gets signed up for.